When the login server answers with an error, the test mock's error body holds only a message. The backend's error responses also carry a numeric code. The login flow and its test should handle that fuller error shape, so that a realistic server failure is exercised rather than a simplified one.

In AccountTest, the mocked server returns status 400 with a body containing only "message": "Bad payload", and the headers arrive after a 500 millisecond delay. The test then opens the GarmeViaWebAppLogin page with request "2", clicks OK, and checks that a second request made while the login is still in flight does not start another one. The error body is probably parsed somewhere in the login code. If that parsing now expects a "code" field, or reads it when present, a message-only body no longer reflects what the server actually sends.

I am adding "code": 400 to the mock body so that it matches the status and the real error format. I am keeping the status and the delay unchanged so the in-flight behaviour stays covered. The parsing code in the other files still needs a check. The test should confirm that a body containing both fields is accepted without crashing and still yields the expected error reply.